In WorldJobsTest, the splitter test's chest check uses fully qualified class names written inline, which makes it harder to read than the rest of the file. It should use short names through imports, like the surrounding code, with no change in what the test checks.

The splitter test in WorldJobsTest feeds items in with splitter.accept, then polls with helper.method_36018. It fetches the block entity south of pos as net.minecraft.class_2595 and fails with a message built from net.minecraft.class_2561.method_43470 until that chest holds exactly one of class_1802.field_20412. Both types are written out in full inline, while every other type in the file is imported near the top. Nothing is wrong with the behaviour; it is only an inconsistency in style.

I am adding imports for class_2561 and class_2595 in their sorted place among the other net.minecraft imports, between class_2487 and class_2614, and using the short names in the check. The condition, the != 1 comparison and the "not yet in the south chest" text stay exactly the same. I should probably search the rest of the file for other inline qualified uses of these two classes and shorten those too, and make sure no other import with the same simple name clashes. The test already covers this code, so it only needs to compile and still pass.